The database migration that rebuilds the photoDetails table breaks. It copies rows into photoDetailsBackup with a SELECT that has no column list, which is invalid SQL. Upgrading users' databases should run cleanly and keep every existing photo detail row intact.

In DatabaseImpl, the migration creates photoDetailsBackup, runs INSERT INTO photoDetailsBackup SELECT FROM photoDetails, then drops photoDetails. The generated SELECT is empty, with nothing between SELECT and FROM. SQLite rejects that as a syntax error, so the migration probably fails before the drop and the upgrade stops. The column list was evidently left empty when this SQL was produced.

The fix is to spell out the columns explicitly: imageHash, gpsLat, gpsLon, timestamp, captions, location, the thumbnail URL and size columns, the square thumbnail variants, video, rating, albumId and peopleNames. I prefer naming them over SELECT *, because the order must match the backup table's definition. That definition still needs checking against this list. The generated queries elsewhere are being regenerated too, such as the T : Any bound on GetQueueForQuery, so the cause likely sits in the generator or its version. A test should migrate a database with populated photoDetails rows and assert that every column value survives.